The monograph screen no longer lines up with the code around it. The JS bridge callback view model now takes the current monograph as a plain property, and attaching the bridge no longer needs the view. The reference bottom sheet's navigation argument, the feedback config's title and type fields, and the warning-message type have also changed. I want the monograph fragment updated so it builds and behaves as before. Its event handlers should also be reachable from tests in the module, so navigation and toolbar behaviour can be checked directly.

Right now `MonographFragment` observes `viewModel.monographData` and hands each monograph to the bridge view model through `setMonograph`. It attaches the bridge with `attachBridge(view, jsBridgeCallbackViewModel, timeNow)`. It opens the reference sheet with a `title` argument and builds `MonographFeedbackConfig` with `monographTitle` and `type`. Its warning handler takes a non-null `String`. All of its event handlers are private.

`JsBridgeCallbackViewModel` now exposes a nullable `var monograph` instead of a setter. Its warning events are `SingleLiveEvent<String?>`. The fragment's calls and signatures therefore no longer match. The reference-group sheet argument is now `bottomSheetTitle`, which is the same name `TableFragment` uses for the same destination. The feedback config uses `contentTitle` and `contentType`, which matches the naming in the pharma feedback config, so the two probably share a feedback contract now. I keep each call site's meaning and only rename. The monograph id still maps to `monographId`, the title to `contentTitle`, and the literal "monograph" to `contentType`. `attachBridge` drops the view argument, which suggests it resolves the web view itself. I should check that it still does this before `jsInitializeEnd` can fire, because `onInitializeEnd` depends on that event to scroll to `viewModel.anchorId`.

For the warning handler I widen the parameter to `String?` rather than filtering nulls in the observer. That mirrors `TableFragment` and keeps the observer a simple method reference. `Toast.makeText` with a null message probably shows an empty toast, and that is worth confirming. The view model says feedback clicks are dropped while `monograph` is null. Assigning it from the `monographData` observer keeps that ordering as it was with the setter.

I change `onInitializeEnd`, `onMonographDataError`, `onMonographTitleLoaded`, `showHtmlBottomSheet` and `onExternalLinkClicked` from private to internal, so a test in the module can call them without driving the bridge. `onWarningMessage` stays private. Tests should pin down several things. `showHtmlBottomSheet` should navigate with the event's path and `bottomSheetTitle`. The feedback path should build the config with the monograph's id and title and the type "monograph". `onMonographTitleLoaded` should set the toolbar title. `onMonographDataError` should navigate when a view exists and do nothing when there is no view. A null anchor in `onInitializeEnd` should leave the scroll position alone. Other users of the old setter, the old argument names or the old config fields probably need the same updates, so I still need to check the rest of the project for them.